The heading marker set by ViewStateListener relies on a project-local ViewStateAdapter and ViewState. The platform accessibility machinery does not pick those up, so screen readers do not announce the view as a heading. The listener should plug into the standard AndroidX accessibility delegate so that the heading flag reaches assistive technology.

Today ViewStateListener extends ViewStateAdapter and overrides onApply(View, ViewState). It calls super first and then sets the heading flag on the ViewState. That flag only counts if something hands it to the real accessibility node info, and the custom adapter is probably not wired into the platform. I will make the class extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I keep the order: super runs first, then setHeading(true). That way the inherited node population is not overwritten. The owner ResourceKeys field and the constructor stay the same. I am not writing a bridge from the custom adapter, because the delegate is the hook accessibility services already read.

Code that registers this listener, presumably through ViewCompat.setAccessibilityDelegate, still needs a check. The same goes for any leftover uses of ViewStateAdapter and ViewState. This fits a broader move onto library types, such as ResourceTransformer now extending Glide's Key and working with Resource. A test should check that after the delegate is installed, the view's AccessibilityNodeInfoCompat reports isHeading() as true.